When a photo is taken in Update Body Record with the camera held turned, it shows sideways in the body records list once it is saved. Add Body Record has the same problem. A turned photo should appear upright wherever it is shown. This matters because the photos are the main way users look back at their records.

Today, previewCapturedImage calls rotateImage, which turns the bitmap to match its EXIF orientation and also sets the rotate and degree fields. The turned bitmap is then scaled so its longer side is 960 px and written back over the captured file at quality 100. The rewritten JPEG loses the original EXIF orientation, so the rotate and degree values saved with the record are what later loads use to turn the photo. That means a photo taken turned gets turned twice: once into its pixels here, and once more on display. I want to keep the file unturned, as the camera wrote it, and still call rotateImage only for the rotate and degree it records. Then the turn is applied once, at display time. I will scale the original bitmap. The scale factor is already computed from the unturned width and height, so its result does not change. I will make the same change in the Add Body Record screen and update the comments there.

Because the return value of rotateImage goes unused, I still need to check that it does not recycle or change the bitmap passed in. If it does, scaling that bitmap afterwards fails. A photo with no EXIF turn keeps rotate and degree at 0 and is unaffected. A test should write a blue photo, mark it with EXIF orientation ROTATE_90, and save it through the update screen. Before saving, it should clear the image loader's disk cache so the image is read from the file. Finally, it should assert that the image in the records grid is taller than it is wide.